Deleting a final-check record does not remove it. Calling the DAO's delete for a FinalCheckEntity writes the entity back to the database instead. Stale final checks therefore linger locally after they should be gone, which can mislead later checks in the distribution flow.

In FinalCheckDaoImpl, delete(finalCheckEntity, continuation) opens a transaction, but inside it calls insertionAdapter.insert(finalCheckEntity). Its comment even says "Inserts the given entity through the insertion adapter." It looks like a copy of the insert method that was never adapted. Depending on the insertion adapter's conflict strategy, the call probably either re-writes the row or fails on a duplicate key. It never removes the row. The fix is to route the call through deletionAdapter.handle(finalCheckEntity) inside the same transaction block and to correct the comment. The transaction handling and the Unit return stay as they are. Deletion is probably matched by primary key, so the entity only needs its key to be set.

DeleteFinalCheckListCallable, the list-based delete path, still needs a look to confirm that the adapter it calls matches its name and its comment. A test should delete a stored final-check entity, then query for it and confirm it is absent, not duplicated or left in place. Deleting an entity that is not stored should also complete without error.